The auth gate's check named "isAuthRequired" reports whether the user is a registered account user. It does not report whether auth is required. Callers in Kotlin and Java keep misreading it, and the invite-code logic keys on the wrong value. The check needs a name that says what it means, and every caller must move to it.

Right now `isAuthRequired()` just returns `settings.isRegistered`. A Kotlin property wraps it, with `@JvmName("authRequired")`, and `isAccountLoggedIn()` combines it with the XL client's login state. Every caller treats it as "is a registered account". The reporters map it to usertype 1/0. `AccountInfo` uses it for "isAccount". `XbaseAuthGate` adds headers only for such users, and the login activities log it as `isAccountLogin`. The name suggests a requirement rather than a state, so I rename both the function and the property to `isAccountUser`. The property keeps a distinct `@JvmName` ("accountUser"), probably so its JVM getter does not clash with the same-named function. I update all Kotlin and Java callers instead of leaving a deprecated alias, which would keep the confusion alive. I also reword the KDoc on `isAccountLoggedIn`.

The old name leaked further into `refreshInviteCode`. There, a local called `authRequired` holds `getSessionTimeout()` as the account key for the stored invite code. I switch that key to `getUserId()`, both when reading and when storing the code, and keep the 0 and -1 "no account" checks. The reporters still send `getSessionTimeout()` as the user id. That still needs a look, but I leave it alone here. Tests should pin down three things. `isAccountUser` mirrors `isRegistered`. `isAccountLoggedIn` is true only when the user is registered and logged in. The invite code is read and written under the same user-id key.